Parameter null checks in the capability document serializer go through `Q1.j_2.e`, a helper whose name says nothing about what it does. Anyone reading the encode and decode paths has to go look it up. The model and UI classes are moving to the standard Kotlin intrinsic for these checks. This serializer should read the same way and behave the same.

Today `CapabilityDocumentSerializer.b` checks `encoder` and the cast `capabilityDocument` with `Q1.j_2.e`, and `c` checks `decoder` the same way. Each call passes a name string: "encoder", "value" or "decoder". The helper is probably a non-null check that throws with the parameter name, but its name doesn't say so. Other serializers like `ApiErrorSerializer` and `NotificationAckSerializer` are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll use that here too.

The plan is to import `Intrinsics` and replace the three calls with `checkNotNullParameter`, passing exactly the same strings. If `j_2.e` really is that check, the exception and message stay the same, but I still need to confirm that. I won't touch the rest of the encode and decode logic: the `beginStructure` calls, the element indices and `schemaVersion` handling. A test should encode and decode a `CapabilityDocument` round trip. It should also check that passing null for the encoder, the value or the decoder still throws, and that the message names the right parameter.